The coroutine action classes, including UpdateReminderTimeAction, implement Function2 as a raw type, and invoke takes a plain Object for its continuation. Callers and the compiler cannot see that the second argument is a Continuation. These blocks should declare proper generic signatures so that their types are checked.

UpdateReminderTimeAction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend(Unit.INSTANCE). Because the interface is raw, nothing checks what callers pass as the second argument. I want to parameterize the interface as Function2<Object, Continuation<? super Unit>, Object> and narrow invoke's second parameter to match. The first parameter stays Object and keeps its CoroutineScope cast. That avoids the question of how the launcher types the receiver, and it keeps the edit small.

The body stays the same. The explicit cast to Continuation becomes redundant, but it does no harm. The sibling actions need the same change: SetZekrTitleAction, SetReminderEnabledAction, ValidateReminderAction, UpdateReminderDurationAction, ZekrMessageObserver and the device manager suspend classes. Keeping them consistent avoids mixed raw and generic overrides. Whatever calls invoke probably still compiles, but that needs a look. A test should confirm that invoking the action with a scope and a continuation still stores the picked IntTriple.